Cards, lists and other screens look up the shared typefaces through several accessor and field names that the device-info object does not offer, so those call sites do not compile. Every one of those names should resolve to the same shared regular and medium fonts.

DeviceInfo has a nested Fonts holder with the regular typeface and mediumFont, created from "sans-serif-medium". The only way to reach it is the static fonts() function. The UI code asks for the same holder as getTypefaces(), getFontProvider(), getFontConfig(), getInstance() or the fontSettings property. It reads the fields as typeface, font, textTypeface, medium and headerTypeface. I could rename every caller to fonts() plus regular/mediumFont, but callers are spread across files and other names are being filled in the same way elsewhere (JsonUtils.getString, ColorUtils.pickerLimit, MessageHelper.chatId). So I am adding thin aliases here instead.

Each accessor returns the one existing Fonts instance, and each field points at the existing Typeface, so no second font is created. I mark everything @JvmField or @JvmStatic so Java callers see plain statics. The grouping matters: typeface, font and textTypeface are regular, while medium and headerTypeface are the medium font. A test should check identity, meaning every accessor returns the same object as fonts() and each alias is the same reference as regular or mediumFont.